Saving the cached PDF to a location the user picks can report success when nothing was written: if no output stream can be opened for the chosen location, the user is still told the save worked. A copy that fails partway also leaves the cache file and target streams open. The user should see the failure status whenever the save does not happen, and both streams should be released on every path.

Right now the save branch of PdfWorkerRunnable opens a FileInputStream on cache.pdf and asks the content resolver for an OutputStream for the uri. The copy loop and both close calls sit inside `if (outStream != null)`. After that block, status 4 is posted regardless. So a null stream skips the copy, leaks the input stream and still reports success. If read or write throws an IOException, the catch posts status 5 but never closes either stream. Adding finally blocks with null checks would work, but try-with-resources expresses this more directly. It also tolerates a null resource: it skips closing a null and still closes the input stream. I move the File creation out of the try and declare both streams as resources.

For the status, I post 4 only when outStream was non-null, otherwise 5, and the catch keeps posting 5. The existing explicit close calls inside the if block now mean a second close on the success path, which these streams should probably tolerate; it's worth a quick check. A test should pin down three cases: a null output stream yields status 5, an IOException mid-copy yields 5 with both streams closed, and a normal copy yields 4.